Every bean class carries the same boilerplate Javadoc: "fastjson bean of the server reply", or "Nested item of the reply" on inner classes. The comments give no hint of what data a class holds. Each comment should name its own payload so readers can tell the beans apart.

Today UserinfoInterviewsBean and its nested PicsBean and VideosBean share comments copied word for word across the bean package. They say only that fastjson maps JSON keys to fields. Nothing in them says which reply this is or which nested object a class models, so a reader has to work that out from the class name. I will keep the fastjson mapping note, since it explains why the fields use snake_case or key-like names. I will prefix it with what the class holds: "userinfo interviews data" for the outer class, and the pics and videos objects for the inner ones.

The same rewrite runs over the sibling beans, and those that are request bodies, such as UpdataOrderBean, say that fastjson writes the fields rather than reads them. While in each inner class I also drop the stray blank line before its closing brace. Nothing here changes behaviour; fields, getters, setters and Serializable stay as they are, so there is nothing new for a test to pin down beyond the build still compiling.